The main screen code and several neighbouring activities are cluttered with leftovers, and the IDE and lint flag them as warnings. There are debug log calls that spam logcat on every launch and unused imports, fields and locals. There are redundant casts and toString() calls on values that are already Strings. Some variables are set to null only to be assigned on the next line, and one loop bound is written as an expression that only cancels out to a simple length. I want these cleaned up so real warnings stand out and the code is easier to read. App behaviour must not change.

This is a warnings cleanup, not a feature. In the main activity I see several patterns that add noise without doing anything. The icon-scaling block wraps `vWidth2 / densityDPI2 / 3` in a `(float)` cast even though the comment's worked example (1080 / 480 / 3 = 0.75) only holds with floating-point division. The expression is therefore probably already a float, and the cast is redundant. Four of the decode loops declare a `Bitmap` as `null` and assign it on the very next line, and the icon-scaling loop assigns its `bmp2` a few lines further down. The network read stores `readLine()` in `inputStr` only to copy it straight into `result`.

The one spot that reads worse than it is is the ad grid loop. Its bound is `Pics.length + (bitmap3.length - Pics.length)`. That is just `bitmap3.length`, and the existing comment already admits it. Writing it plainly makes the loop count obvious. The comment about `imgcount` and `Pics` still matters, so I keep that part and drop the sentence about the bound reducing. The same loop also calls `Log.v("test", ...)` on every pass, which is pure debug output. Once it goes, I still need to check that nothing else in the file uses `Log` before I drop the import.

For the other files I do the same kind of thing and nothing more. In `Newmap` I remove the "aa" log calls and the `Log` import. I also remove the unused `hhh` field, and the `cou` counter that is incremented but never read. The `.toString()` calls on `marker.getTitle()` and the `puli*` array entries go too. In `CustomerService` I prune the imports it doesn't use and the dead `ss` alias of `titles`. In `SearchList` I drop the unused `Uri` import and the never-used `ItemName`, and stop initialising `ImagName` and `temp` with `new String()`. In `Air_Info` I switch on `position` directly instead of copying it into `selected`.

I'm choosing inline simplifications over broader restructuring, such as pulling the repeated decode-and-zoom loops into a helper. That would be a real refactor with its own risk, and the point here is zero behaviour change. Each edit either removes dead code or replaces an expression with an equivalent one.

The edge cases are about equivalence. Removing the `new String()` initialisers only compiles if every path assigns before use. `ImagName` looks to be set in both arms of its if/else, and `temp` is assigned in the loop before it is read, but the compiler has the final say. Dropping `.toString()` on a String returns the same reference. The only difference is with a null element. In `onInfoWindowClick`, `hh.equals(puliname[i])` is only true for a non-null `puliname[i]`, and `puliphone[i]` is already dereferenced by `.equals("no")`. The lat, lon and web entries would now pass null into the bundle instead of throwing, and that is worth being aware of. The loop-bound change is exact for non-negative array lengths. Moving `bmp2`'s declaration to its assignment keeps it scoped to the loop body, as before.

For verification, the build should be clean with these warnings gone and no new ones. A test, or at least a manual check, should confirm that the main screen still fills `bitmap3` and `bitmap4` with the same number of entries. The ad slots should still pick from `Pics` in the same order. The map info window should still open the detail screen with the same extras. Logcat should no longer show the "test" or "aa" tags.